The account-management tests fail or pass depending on which tests ran before them in the same process. A tap on a row sometimes does nothing, so the expected screen, dialog or toast never appears. The same thing happens in the other login, binding and profile-editing test classes. The cause seems to be ButterKnife's shared click debounce: a click earlier in the run can leave later clicks ignored. Each test should behave as it would in a fresh process, and every tap it makes should register, so the suite is reliable whatever the test order.

These tests drive the UI through a small tap helper that finds a view, calls performClick, then settles the looper for 50. The rows are wired with ButterKnife, whose DebouncingOnClickListener keeps one static enabled flag. A click clears the flag and posts a runnable that sets it back. In a device process that post always runs soon after. Under Robolectric it may not. If a test ends, or its looper is reset, before the re-enable runs, the flag stays false for every later test in the JVM, and their clicks are silently swallowed. That explains failures that depend on order: a test passes alone and fails after a neighbour that tapped something last.

I could try to flush the right looper so the pending post runs, but that post may belong to a looper from an earlier test that no longer gets driven. Forking a process per test class would also hide the problem, but it is slow and leaves the in-class case open. What I want is the starting state of a fresh process, where clicks are enabled. So a @Before method in each affected test class sets the static field enabled on DebouncingOnClickListener back to true through reflection. The comment calls this a host setting, so nobody takes it for product behaviour. Reflection can throw NoSuchFieldException or IllegalAccessException if the library changes, so the method declares throws Exception. Every test that goes through tap, and the bindWeibo helper, then has to declare the same.

Resetting once per test is not enough here. Several tests tap two rows in a row, and the second tap can arrive while the first tap's re-enable is still pending. A real user's second tap comes well after the first, so tap calls the reset just before each performClick. The same applies in the tests that click twice directly, such as the WeChat button after the phone button in the binding test and the avatar after the address in the user-edit test. There I add one reset before the later click instead of going through a helper.

In onlyAccountStays I run the WeChat-only account first and the phone-only login second. I expect the 至少有两种账号 toasts to hold in that order. The swap probably matters because of what the first login leaves in the shared user state when the second account is opened. That still needs a closer look against the login helpers, and I'll confirm the test is stable in both suite and isolated runs.

The tests then have to pin down three things. Each class passes no matter which class ran before it. The first tap in a test registers. A second tap right after the first, such as choosing the nickname row and then a confirm, also reaches its handler. The existing assertions on toasts, started activities and stored account fields already check that, once the clicks really arrive.